The VIP membership callback casts `mViewBinding` to `AcChargevipBinding` every time it touches a view: in the null check, for the nickname label `t1`, and for the expiry label `tvViptime`. The same cast shows up across the other screen callbacks and click listeners. It makes simple view updates hard to read and hides the logic under casting noise. I'd like these call sites to reach the binding's views directly through the activity's binding, while keeping behaviour exactly as it is: the same guard, the same texts, and the same expiry-date computation.

Right now the callback switches on a mode. Both the `case 0` and `default` branches do the same thing. They return early when `activity2.mViewBinding` is null or its `tvViptime` is null. Then, if `info.isVip == 1`, they set `t1` to the nickname, add `info.vipExpire` to field 5 (DAY_OF_MONTH) of a Calendar, format it as yyyy-MM-dd, and write the member expiry text. Any other value writes the nickname and the upsell text. Every one of those view accesses goes through an explicit `(AcChargevipBinding)` cast on `mViewBinding`.

The casts are there because `mViewBinding` is probably declared with a generic or base binding type on the activity's base class. That would force each caller to downcast. I want the field reachable with its concrete type so the callers can write `activity2.mViewBinding.tvViptime` directly. One option is a local variable in each branch holding the cast binding. That cuts the repetition, but the cast remains and the same pattern would still be needed in every other listener. The real fix is for the activity's binding to carry its specific type, for example through a typed generic parameter on the base activity. That part needs a look in the activity and base class, and I expect the other listeners and callbacks touching settings, edit-collect, search input, agreement checks and withdrawals to get the same treatment. The edit-collect screen's `items` list cast to `VideoBack` falls in the same family and should lose its cast once the list is typed.

This is a pure refactor, so the edge cases are about not changing anything. The null guard on `mViewBinding` and `tvViptime` must stay intact and keep its order so that a torn-down activity still short-circuits. The duplicated `case 0`/`default` bodies stay duplicated. Merging them would be a behavioural-scope change I don't want to mix in here. The strings and the Calendar arithmetic are untouched.

For testing, the main check is that the project compiles with the casts gone, which proves the binding field is typed correctly. A behavioural test should still pin down three outcomes. A VIP user with some `vipExpire` gets the nickname plus "尊贵的会员有效期至：" and the date that many days ahead. A non-VIP user gets the upsell text. A null binding leaves the views alone without throwing.